The import blocks across many source files are disordered. Kotlin imports (kotlin.jvm.functions, kotlin.collections, kotlin.ranges, Intrinsics and others) are scattered in several groups, sometimes between project packages and in no set order. We want them gathered into one consistent, alphabetically sorted group so the headers read predictably and later diffs stay small. Behaviour must not change.

In TaskFunction's header, the Kotlin imports sit in three places. Function0 and Function1 open the block. NoWhenBranchMatchedException, Unit, Intrinsics and ObjectRef come next. The collections and ranges helpers appear further down, after the t0 and w0 imports. CoroutineScope sits on its own near the bottom, and DeviceDetail is wedged between the Kotlin groups. I want all kotlin.* imports in one block sorted by fully qualified name, then kotlinx.coroutines.CoroutineScope in its own block, then the project imports, starting with DeviceDetail and followed by t0, w0 and CoroutineHelpers. I'm only moving lines, not adding or dropping any, so the set of imported names stays the same and nothing resolves differently.

I'm not renaming packages or sorting the whole file globally. Reordering the project packages would add noise without helping anyone read the header. The many other files get the same treatment: kotlin.* consolidated and sorted, kotlinx.* kept right after it. A clean compile with identical output is the only real check, since no runtime behaviour is touched.